The "starting session" progress dialog on the history tab, and the same one on the favourites tab, stays attached if the user leaves the screen while a session is starting. That leaks the window and can crash. The dialog should close whenever the tab's view goes away.

In HistoryTab, the view setup builds progressDialog with getProgressDialog after the first history list request starts. Only the start-session flow shows it, and only that flow dismisses it. If the view is destroyed while the dialog is up, because of navigation, a tab switch or a configuration change, nothing dismisses it. The dialog then outlives its view and probably leaks its window or later tries to dismiss against a dead context. The fix is to override onDestroyView, call progressDialog?.dismiss() there, and then call super. I choose onDestroyView over onDestroy because the dialog is rebuilt with each new view, so its lifetime matches the view. The safe call covers a dialog that was never created, and dismissing one that is already hidden does no harm. I also update the comment on the dialog so it names both places that dismiss it.

FavouriteTab has the same pattern and needs the same override. A test should start a session, destroy the view while the dialog is showing, and check that the dialog is no longer showing and nothing throws.